When a signed-in user relaunches the app, the launch screen stays up instead of taking them to the navigation screen. The stored name and e-mail are looked up under a preferences name that no other part of the app writes to, so the check never succeeds. Returning users should go straight to navigation.

Right now MainActivity2 declares a method called `OnResume` with a capital O. That does not override the lifecycle `onResume`, so Android never calls it. Even if it were called, it only sets the class on an Intent and never starts it. It also reads the "MyPrefs" store, while the other code now caches data under "MyPref", so "name" and "email" would probably never be found.

I'll rename the method to `onResume`, call `super.onResume()` first because the framework requires it, and change MyPREFERENCES to "MyPref". When both "name" and "email" are present, I'll start Navigation and call `finish()`, so that pressing back from Navigation doesn't land on the launch screen again. If either key is missing, the user stays on the launch screen.

I still need to check where sign-in writes these keys, to confirm they end up in "MyPref". A test should seed "name" and "email" in "MyPref", resume the activity, and assert that the next started activity is Navigation and that this activity is finishing. A second test should confirm that nothing is started when "email" is absent.